Our Robolectric UI tests each lean on a per-part helper class, such as Part6, Part8 and Part9, for logging in and reading view text. Each of these copies its own version of these steps. The tests also repeat the same two-line pattern: wait until the backend stub has recorded a call to an endpoint, then fetch that call again. We want one shared set of test steps that every part uses, and a single way to wait for and get a backend call. Then the helpers can't drift apart and the tests read more simply.

Right now GroupCreationTest calls Part8.login() before building its activities, and Part8.text(create, R.id.text_name_center) to read the header. After clicking lin_create_group it polls with StubServers.waitFor until backend().lastCall("/android/v10/create-group") is non-null, then asks lastCall again to get the BackendStub.Call. The other part tests do the same thing through their own Part6 and Part9 helpers. The trouble is duplication: each part carries a copy of login and text, and the wait-then-refetch pair appears in every test that checks a sent request.

I'm moving the shared steps into a common TestSteps class in com.ralvato.app, with login, text and rowText, and adding StubServers.awaitCall(path), which waits for the call and returns it. This beats pulling one part's helper into the others, because a part-scoped class is the wrong home for steps every part needs. awaitCall should keep the timeout behaviour of waitFor and return the same lastCall result, so the assertions on sent.form stay valid. It should fail clearly rather than return null if no call arrives. In this file, missingTitleIsRefusedWithoutRequest only swaps its login call. Its check that no request was sent doesn't need awaitCall.

Every test using Part6, Part8 or Part9 helpers needs the same switch. Some files still import Part8 for other members, so I'll check what is left in those classes before deciding whether to delete them. Tests should still assert the same form fields, such as title and userId in the create-group data JSON. That shows behaviour hasn't changed, and the switch to the new helpers then fails loudly if it breaks anything.